The HTTP config still types its log level as the in-house client's logging interceptor level. The networking layer is moving onto OkHttp, so the level setting should take and return OkHttp's logging level. The config should then plug straight into the OkHttp-based client builders and logging.

HttpRequestConfig is a plain holder. Apart from appVersion, its fields stay null or zero until someone sets them. Its logLevel field, getter and setter all use LoggingInterceptor.Level from the com.hihonor.net.http.client.logging package. The code around it is moving to okhttp3. BuiltInHttpClient.createClient will take an HttpLoggingInterceptor.Level and hand it to a new HttpLoggingInterceptor. ApiClient keeps its logLevel as HttpLoggingInterceptor.Level and passes it in through setLogLevel. EcdhKeyProvider passes getLogLevel() on to createClient. If the holder keeps the old type, none of these calls will compile. So I switch the import and the field and accessor types to okhttp3.logging.HttpLoggingInterceptor.Level.

I could keep the old type and map between the two enums, but that would leave the old logging dependency in place for no reason. A null level stays allowed, and createClient only installs logging when the level is non-null, so the default stays "no logging". A test should check that a level set on the config reaches the OkHttp logging interceptor, and that leaving it null means no logging interceptor gets added.